TeamRoomResultDto, like the other serializable DTOs in the bridge model, imports its kotlinx.serialization runtime types and Kotlin's Intrinsics from a placeholder `unnamed` package instead of their real packages. The annotation and generated-serializer plumbing therefore do not line up with the actual library. These imports should point at the real kotlinx.serialization and Kotlin packages so the DTO compiles and serializes against the real runtime.

Right now TeamRoomResultDto pulls BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder, Serializable and Intrinsics from `unnamed`. The same file already imports SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so it mixes real and placeholder types. The fix is to map each of these to its real home. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. The composite coders go to kotlinx.serialization.encoding, Serializable to kotlinx.serialization, and Intrinsics to kotlin.jvm.internal. Nothing in the class body needs to change, because the simple names stay the same.

I leave BridgeUi, Logger, ResourceReader, SerializerAnnotation and StringBuilderFactory under `unnamed`. It is unclear what they correspond to, and guessing a mapping could break things. I apply the same mapping across the sibling DTOs so they stay consistent. In one of them the descriptor type is PluginDescriptorBuilder, and there the type at its construction site also changes. A round-trip encode/decode test of TeamRoomResultDto through Json would confirm that the descriptor and serializers resolve and the field values survive.